The collection scope loader no longer builds because the affirmation repository, premium manager and bundle repository have changed their method and parameter names. It needs to be brought in line so collection loading keeps returning the same content ids and tier-based filtering as before.

Today `loadContentIds` casts the repository to `RoomAffirmationRepository` and asks for filtered affirmations with no subscription tier and non-shippable items included. It catches any exception. The id resolution step reads the user's tier from `premiumManager`, falling back to `SubscriptionTier.FREE` if that throws. It then asks `bundleRepository.getActiveAffirmationIds` for active ids, and intersects them with the supported ids unless the active set is empty. Those callees now use different names, so these call sites are stale.

I keep this to matching the new signatures. The loader's logic, the try/catch fallbacks and the first-occurrence dedupe stay as they are. The main risk is that the new filter parameters are not exact equivalents. The null profile probably means "no tier restriction" and the true flag probably means "include everything" as before, but I still need to check that against the repository. A test should pin down that the unfiltered load still returns every id, and that a throwing tier lookup still yields FREE. It should also cover that an empty active set falls back to the supported ids.